When a login is rejected (consortium, boss or employee account), the user is notified of the failure twice. The model broadcasts the error message on a "loginFailed" event and then also raises the error through the normal failure path. Failed logins should be reported through a single channel, so the user sees one failure notice instead of a duplicate.

In each of the three branches that parse a login response (LoginConsortium, LoginBoss and LoginEmployee), a response whose isSuccess() is false causes two things. First, the message goes out on EventBus under the "loginFailed" tag. Then an ApiException carrying that same getMsg() text is thrown. The exception travels down the request's error path, which probably ends up in the LoginContract.ILoginListener failure callback, although I still need to check that. So a single rejected login produces two notifications with the same text.

I will drop the EventBus posts and keep the thrown ApiException as the only signal. The exception is already part of the model's normal contract with its listener, and it stops further processing anyway, while the broadcast is an extra side channel. The branches' conditions and the exception messages stay the same. I still need to check whether any subscriber listens for the "loginFailed" tag. If one does, it has to move to the listener callback or be removed. A test should confirm that a failed response for each account type reports the failure once, with the server's message.